The lightning deal countdown in the no-image deal section starts as soon as the section is built, and it keeps ticking and rewriting its four text fields every second, even when the section is not on screen. A hidden or expired deal should not run a countdown at all. The timer should run only while the section is visible in a window, so it stops wasting work and cannot keep updating views that are gone.

Right now an anonymous CountDownTimer built from mDate.getTime() with a 1000 ms interval is started immediately. Its onTick rewrites all four fields, and nothing ever cancels it. If the section's root view is never attached, for example when an expired deal is left out of the layout, or if it is detached later, the timer still fires every second and holds onto the binding. The fix is to keep a reference to the timer and tie its life to the root view's window attachment through an OnAttachStateChangeListener. On attach, it cancels any running instance, resets startTime.element to the current time, and starts again. On detach, it cancels.

The listener only fires on state changes, so if the root is already attached when this code runs, I also start the timer right away. Cancelling before restarting keeps repeated attach events from stacking up ticks. A test should check that a view that is never attached never produces ticks, that detaching stops updates, and that reattaching resumes them with a fresh startTime.